The Reminders switch in the notification settings needs a service booking view model behind it that can record whether service booking push notifications are allowed. Today that view model cannot be obtained. Its dependencies and calls no longer match the current use cases, repository and push API. Its dependency declaration passes arguments under names the constructor doesn't have, and the screens' module list never loads that declaration. The Reminders choice should be stored so the rest of service booking respects it. The existing push-driven navigation, booking preparation and vehicle checks should keep working.

DsbViewModel is written against an older set of collaborators. It takes AppointmentBookingUseCase, AppointmentDetailUseCase, NavigationUseCase (driven by AutoNavigationTarget values), PrepareBookingUseCase and ConfirmAppointmentUseCase. It reads the vehicle through dsbUserRepository.vehicle().value and the VIN through vin(). It subscribes to pushes with observe and prepares bookings with prepare. The Koin factory builds it with named arguments like repository, appointmentBookingUseCase, navigationUseCase and saveBookingUseCase, which are not the constructor's parameter names. Nothing in the ServiceBookingScreens module list loads serviceBookingViewModelModule either. So the Reminders switch has no way to get this view model, and the view model has nothing that writes the preference.

I'm moving the constructor onto the types the project uses now. Those are ConnectedUserAppointmentsUseCase and ConnectedUserAppointmentListUseCase for the two appointment use cases, UntilNavigation for auto-navigation, and BookingReadyWaiter and InputHandler for booking preparation. I'm also adding a ServiceBookingSharedPrefs parameter. Calls change to match: vehicleFlow.value, the vin property, onPushNotification, awaitBookingReady and navigateUntil. Push now has an Empty case, so the when needs a branch for it. I'm making that branch do nothing, so no navigation callback fires. For navigation, reminders go to StateVariant.FirstVariant, created appointments to ThirdVariant and cancelled ones to SecondVariant. Those variant names say nothing about meaning, so I still need to confirm this order against how UntilNavigation interprets them.

AppointmentBookingUseCase and AppointmentDetailUseCase now exist as typealiases of the connected-user use cases. I could keep the old names, but I'm naming the underlying types so the constructor states what it really receives. The parameter names stay as they are, and the Koin factory's argument names change to match them, because the names inside the view model are used throughout the class. The constructor becomes internal so outside code goes through Koin. The preference arrives through the constructor, not through the class's KoinComponent, which keeps the dependency explicit and easy to fake. The new setRemindersEnabled(enabled) only assigns isServiceBookingPushNotificationsAllowed. Any reaction to that flag belongs to whoever reads it.

Some behaviour must stay put. isVehicleNonConnected still reports false when no vehicle is loaded. With no VIN, the LiveData comes back without ever receiving a value. The reminder handler still saves the selected appointment and activates navigation before it switches to Main for the callback. Push observation still waits 500 ms on IO before subscribing. shouldPrepareBooking still calls the callback straight away on Main when single-click booking is off.

Outside this class, the Koin factory needs the corrected argument names plus serviceBookingSharedPrefs. ServiceBookingScreens has to include serviceBookingViewModelModule so InjectDsbViewModel can resolve it. Every dependency, including ServiceBookingSharedPrefs, UntilNavigation, BookingReadyWaiter and InputHandler, must be declared in a module that is actually loaded there. I still need to check that. Other users of the repository, such as the post-notification worker, move to vehicleFlow in the same way.

Tests should check that setRemindersEnabled(true) and setRemindersEnabled(false) each write the matching value to the prefs. They should check that each push type calls navigateUntil with its chosen variant before the navigation callback, and that a reminder saves its appointment first. Push.Empty should trigger neither navigation nor the callback. A Koin module check over the ServiceBookingScreens list should confirm that DsbViewModel resolves, which catches both the argument-name mismatch and any missing declaration.